The activation screen and the splash screen no longer build against the session helper and login view model, which now expose their state as Kotlin properties. The call sites need to use the current API so the app compiles again, without changing who is sent to login.

ActivationActivity checks getHelper().isActivated() in two places. The first is inside the isInternetAvailable() branch, where it finishes and opens LoginActivity. The second runs whatever the network state is, so an activated install still leaves the screen offline. SessionHelper now probably declares isActivated, baseUrl, userId and appLanguage as properties. The old getter-style calls then no longer resolve, and the same is true of the view model's mActivationData and mVerificationData. The fix is to switch each call site to property access. The other option is to add Java-style wrapper methods back onto SessionHelper. That would only hide the mismatch and leave two ways to read the same value.

SplashActivity needs the same update for baseUrl, userId, the appLanguage assignment and the two LiveData observers. The base classes also need BaseActivity<*> in their casts, since BaseActivity is generic. Branch order and conditions stay the same. A test should confirm that an activated install reaches LoginActivity both online and offline, and that a non-activated one stays on the activation screen.